The analytics requests for events and hardware always post to a fixed stats host, so they can't be pointed at a local or test server. They should read the host from a system property, fall back to the current default, and go through the standard Volley string request.

Right now EventsRequest extends s3.i_2, whose purpose is unclear, and passes a hardcoded events address plus the RequestListeners callbacks to its constructor. It overrides f() to return extraProperties and g() to return properties. Since the base class and its method names are opaque, I'll move both request classes onto com.android.volley.toolbox.StringRequest. Then f() becomes getHeaders() and g() becomes getParams(), and the method is passed explicitly as Method.POST. The base URL comes from System.getProperty("garlavia.stats.url", …) with the existing host as the default, and the "/app/events" or "/app/hardware" path is appended. Reading it at construction time is simpler than adding a config object. A property value with a trailing slash would produce a double slash, so I'll keep that in mind.

HardwareRequest needs the same treatment but has only getParams(). RequestListeners now has to expose Response.Listener<String> and ErrorListener instances typed for Volley, which ignore the response. It is probably worth checking other users of s3.i_2. A test should confirm that the URL follows the property and falls back to the default, that the method is POST, and that getHeaders and getParams return the constructor maps.